When the main screen is recreated, for example on rotation, it always jumps back to Headlines, even if the user had picked another section from the options menu. The section the user chose should still be showing after the activity is recreated.

Right now onCreate reads res/raw/posts.json and then calls showSection(SECTIONS[0]) without looking at savedInstanceState. Nothing records which section the options menu picked, so every configuration change resets the list to Headlines. The fix is to save the current section name in onSaveInstanceState and, in onCreate, show it when the bundle is non-null, falling back to the first section on a fresh start. I plan to take the name from getTitle() rather than adding a separate field. That only works if showSection sets the activity title to the section name, which is probably the case but still needs a check. The posts are reloaded from the raw resource on every onCreate, so saving the name is enough, and the saved value always comes from a title that was set through showSection.

The existing test builds the activity inline in its setup method, so it needs to keep the ActivityController and re-fetch the activity and list after a recreate. The new test should choose Sports, recreate, then assert that the title is "Sports" and that the first row shows that section's lead title.